The translation history list on the host screen gives no sign of progress while a translation download runs, and a failed download looks the same as one in progress. Users should see each history row update with its own progress, switch to a finished state when done, and return to a retryable state after a failure.

Today HostFragment uses DownloadTaskManager from app.download and a custom AdapterAnimation(0) on its history adapter. ClientHolder, kind 28, only writes progress into the VtDownloadTask it holds, and on failure only marks that task unfinished and paused and logs. Nothing reaches the fragment, so its rows never change. I plan to route translation downloads through app.request.RecDownloadManager, which keeps a taskListeners list. ClientHolder fans progress and errors out to a copy of that list, so a listener can deregister without breaking the loop. A listener tied to the fragment posts to the main looper and updates the row whose task_id matches. Aliasing the RecDownloadManager import as DownloadTaskManager keeps the existing call sites in the fragment as they are.

With that change I also replace AdapterAnimation(0) with the library's SlideInBottomAnimation. The fragment has to expose items and adapter, and it must register the listener while alive and remove it when it goes, which I still need to wire in. Edge cases are an unknown task id (ignored), a detached fragment (isAdded check), and progress at 100 or above mapping to -1. A test should check that status moves 1 → -1 on completion and falls to 0 on error.